Null-argument checks across the app.invoice package go through several in-house helpers, such as SafeStrings.checkNotNullParameter, SafeStrings.requireNotNull and Checks.checkNotNullParameter, each named a little differently. JsonMapDecoder is one of many classes affected. Every class should guard its non-null parameters the same way, through the standard Kotlin runtime check, so that a null argument fails consistently and names the parameter. Nothing else about decoding, serializing or executing should change.

JsonMapDecoder guards its inputs with SafeStrings.checkNotNullParameter: jsonFormat under the name "json" in the constructor, the descriptor in decodeElementIndex, endStructure and getTag, and the tag in elementFor. Its sibling classes do the same thing through SafeStrings.checkNotNullParameter, SafeStrings.requireNotNull in MapChunksKt.processInChunks, and Checks.checkNotNullParameter in ThrowableUtilsKt3.unwrapTrace. The checks are all the same, but the classes reach them through three different entry points. What each helper does on a null argument, whether it throws and which exception, still needs a look before I treat them as one and the same.

I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each class. It is already on the classpath, since several of these classes use kotlin.Unit and kotlin.jvm.functions. Each call keeps its existing parameter-name string exactly, including "json" for jsonFormat, "p0", and "<this>", so any failure message still points at the same name. I prefer this to folding everything into SafeStrings. Keeping a local wrapper only preserves the indirection, while the runtime helper is the one Kotlin-emitted null checks already call. The same edit goes into JsonDescriptorReader, ReadIfAbsentFunction, FragmentNotAttachedException, MapChunksKt, PersianDigits, ThrowableUtilsKt3, DetailsModeProvider, SetBooleanPreferenceAction, JsonElementSerializer, JsonPrimitiveSerializer, SerialExecutor2 and any other callers. Afterwards I need to check whether SafeStrings and Checks still have users.

Nothing else in the decoder moves. The key list, the -1 from decodeElementIndex once slots run out, the even-index string literal in elementFor, and getTag halving i into keys all stay as they are. A test should pass null for the descriptor or tag and assert that a NullPointerException names that parameter, probably the runtime helper's usual failure. It should also decode a small JsonObject into a map to confirm keys and values still pair up.